The book-store sub-screen in the shuku tab still depends on the old in-house event dispatcher and the Attachable presenter wrapper. Meanwhile ShukuRankPresenter and the other fragments are moving to mvp.BasePresenter and greenrobot EventBus. As long as this fragment registers with the old bus, it will miss events such as OpenRankEvent that are now posted elsewhere. Its createPresenter signature also no longer fits the base class. Move it onto the same presenter base and event bus as the rest of the app.

ShuKuSubFragment registers itself on ActivityTracker.getBus() in onViewCreated and unregisters in onDestroyView. Its handlers carry dispatch.Subscribe, but they already use org.greenrobot.eventbus.ThreadMode. createPresenter returns Attachable<ShukuRankPresenter>. ShukuRankPresenter now extends mvp.BasePresenter, and MeFragment posts ThemeEvent through EventBus.getDefault() and returns BasePresenter? from createPresenter. So this fragment is the odd one out. Its subscriptions would never see events posted on the default EventBus, and its override signature no longer matches the base class.

The fix is mechanical. I switch the imports to org.greenrobot.eventbus.EventBus and Subscribe, and call EventBus.getDefault().register and unregister in the same two lifecycle spots. I keep the view-lifetime registration because the comment there documents it as intended, and ShukuFragment hides and shows these pages rather than destroying them. createPresenter becomes mvp.BasePresenter and still returns ShukuRankPresenter(2).

Greenrobot throws on register if the class has no @Subscribe method. The fragment must still have at least one, and the existing @Subscribe(threadMode = ThreadMode.MAIN) handler covers that. Everywhere that posts OpenRankEvent probably has to move to the default bus too, and that still needs a check. A test should post OpenRankEvent on EventBus.getDefault() while the view exists and confirm the fragment reacts on the main thread. It should also confirm nothing is delivered after onDestroyView.